In the table adapter's cursor loading of `isShownInPicklist`, the comment explaining that a missing or NULL column reads as false sits inside the branch that handles a present, non-null value. That misleads anyone reading the fallback. The note should sit where it describes the whole check.

Right now the loader looks up the `isShownInPicklist` column index. If the column exists and is not NULL, it calls `setShownInPicklist` with `cursor.getBoolean`. Otherwise it sets false. The behaviour is fine, but the comment explaining the missing-or-NULL case lives inside the true branch, which is exactly the case it does not describe. I could move it into the else branch. I would rather put it directly above the `if`, because it explains why the condition treats both absence and NULL the same way. That way a reader meets the rationale before the two branches split. The comment also says false is how a false flag was written; I should confirm that against the write path before leaving that wording.

This is only a comment move. Nothing in the condition or either branch changes. The `JavelinConversionItem_Table` date loader has the same misplacement, so I am fixing it alongside, and other adapters probably deserve a look. A test, if one covers this, should pin that an absent column and a NULL value both yield false, and that a stored true reads back as true.